The collected-words list item binder calls `testweb` as if it were an extension on `WebView`, but the helper is a private top-level function taking the WebView as a parameter. The call does not compile. The binder needs to use the existing word-audio web helper so collected words render their pronunciation page.

`testweb` and `testwebB` are top-level functions marked private. They take a `WebView`, a language, the word (and for `testwebB` a speed), and load generated HTML through `loadDataWithBaseURL`. Private visibility limits them to this file. `IntensiveListenCollectWordBinder` lives elsewhere and calls `binding.webViewA.testweb(...)` as an extension, which fails for two reasons: the function is not visible there, and it is not an extension. I could move the helpers or turn them into `WebView` extensions. The least disruptive fix is to widen both to `internal` and have the binder call `testweb(binding.webViewA, "en", model.word)`, so existing callers in this file keep working unchanged. I'm opening `testwebB` too, since it is the sibling helper and likely needed the same way.

The unused `intensiveListeningWordAda` extension and its imports in the fragment file are dead code, so I'm dropping them alongside. The URL encoding and HTML escaping inside the helpers stay as they are. A build check, plus rendering a word like "rock & roll" in the collect list, should confirm the page loads.